The profile-editing fragments talk to their host screen and to the shared API request helper through a mix of names for the same things. One fragment refreshes the toolbar with one call, others use a differently named one, and the request helper's tag or URL field is spelled several ways. The language fragment still uses the old toolbar, request-tag and profile-callback names, so it no longer matches the shared activity, request task and profile screen. It needs to work against the unified names without changing what users see when they add, update or delete a language.

Right now the language fragment, when its view is created, sets the title and then asks the host BaseActivity to refresh its toolbar through updateToolbar. Its two request paths build an ApiRequestTask, attach the dialog and listener, set the task's tag field to an empty string, and run it through Navigator.runApiTask. When a response comes back, it reports to profileActivity through notifyLanguageUpdate. It passes the selected language, an index and an action string: "add" with index 0 after inserting the new language at the front of the shared list, "update" with index 0, and "delete" with the removed position. The shared pieces are being made consistent across all the profile fragments, so these six call sites are out of step.

For the toolbar, I would rather use supportInvalidateOptionsMenu than keep a custom wrapper. The host is probably an AppCompat activity, so the menu gets rebuilt through the standard path, and the skill, website, company, intro and question fragments are moving to that same call. The request tag becomes requestTag and keeps the same empty value. The profile callback becomes onLanguageChanged, which matches the onSkillChanged and onWebsiteChanged style the other fragments now use. The arguments stay exactly as they are, including the index of 0 on update and the action strings. The host's handling of those strings probably still deserves a look.

The fragment extends the framework Fragment, not the support one, but the cast to BaseActivity is unchanged, so that is fine. ProfileActivity, BaseActivity and ApiRequestTask have to expose the new names, or this file will not compile. A test should check that add, update and delete each reach the profile activity with the same language, index and action as before, and that the options menu is invalidated when the view is created.